The family-member type is moving from the old response bean, AcFamilyShareGetFamilyMembersResponse in the family api.bean package, to a new request-data location. This set-role callback still refers to the old type. It needs to use the relocated one so it keeps compiling and stays consistent with the fragments, preferences and API interface that pass members around.

In ChainStepCallback, the setMemberRole result branch logs the code and message. Only on success does it take memberFragment.familyMember, write the new role string into it, and refresh the role preference's summary from getRoleShowName. The local variable is typed as AcFamilyShareGetFamilyMembersResponse.FamilyMember. Other code is switching to FamilyShareGetFamilyMembers.FamilyMember under family.data.request: the API interface, FamilyMemberListFragment, the jump preference, the click listener and the dialog listener. The fragment field this reads is probably declared with the new type as well, so the old import would break the build.

The fix is to swap the import and the declared type, and leave everything else alone. The class name sits in the type declaration and import, not in a fully qualified reference, so nothing else in the file should need touching. The behaviour stays as it is: failure only logs, and success mutates the role in place. A test should confirm that a successful setMemberRole response updates familyMember.role and the preference summary. It should also confirm that a failed one leaves both unchanged. I still need to search for any leftover references to the old class elsewhere.